Code across the project checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. We want every caller, `ConfigData` included, to use `StringUtils` from that package instead, so the codebase relies on one consistent string helper.

`ConfigData` imports `com.sankuai.ng.commonutils.StringUtils2` and calls `StringUtils2.isEmpty(getData())` in two places. One is at the top of `getOriginDataBytes`, where an empty payload returns `new byte[0]` before the compression type is read, so nothing gets logged. The other is the same guard in `getDataBytes`. Many other classes follow this pattern, so this is a mechanical migration rather than a local fix. Each caller should switch its import and call to `StringUtils`.

I'm not adding a wrapper or a fresh null check. The only thing that has to hold is that `StringUtils.isEmpty` treats null and "" as empty, the way the old helper did, so the empty-data early return still fires. That needs a quick look at the library. The same question applies to callers that cast to `CharSequence`, since the overload has to resolve. A test should confirm that null and empty `data` both give a zero-length array from both getters without logging anything.